Logging in the authenticator that refreshes tokens still goes through the old `logging.Logger` facade. Across the codebase, logging is split over several wrappers, and the project is standardising on Timber. The token refresh failure paths should log through Timber like everything else. That way warnings and errors from refreshing credentials reach the same, consistently configured logging pipeline.

Today `AuthAuthenticator` imports `logging.Logger` and uses it in its two refresh paths. When no new token comes back, it calls `Logger.w` with "Missing new token when refreshing.". When the refresh throws, or when the fallback to anonymous via `updateClientType.invoke(...).blockingAwait()` fails, it calls `Logger.e(e)`. The neighbouring code is moving to `timber.log.Timber`, including the converter factory and the analytics services. This class would otherwise keep the old facade alive, so I'm swapping it here too.

`Timber.w(String)` and `Timber.e(Throwable)` match the current call shapes directly, so only the import and the call sites change. The message text and control flow stay as they are: falling back to `AUTHORIZED_ANONYMOUSLY` or `UNAUTHORIZED` and saving the session. I'm not adding an injectable logger. The rest of the project is converging on Timber's static API, and an injectable logger here would be the odd one out. Timber only emits once a tree is planted, so app startup probably needs a check for that. A test could plant a recording tree and assert that the warning and the errors are logged on the missing-token and exception paths.